The background loader for user profile data is built on utility classes with meaningless names (A_2.b_2, and a method called a()). That makes it hard to read and to keep in line with the other background tasks. It should use the library's readable ThreadUtils task API instead.

Today UserProfileTask extends A_2.b_2 from the blankj utilcode package and does its work in an override named a(). Inside, it calls RouterHelper.getInstance() and builds a UserBean profile in a try block. These names say nothing about what they are. The sibling tasks (LoadTopServiceTask, ContactListLoader, FeatureSearchDownloadTask, ContactInfoLoader) are moving to ThreadUtils.SimpleTask, with doInBackground and onSuccess. If only this class keeps the old names, it will probably stop compiling once A_2 goes away.

So I replace the import with ThreadUtils and extend ThreadUtils.SimpleTask. I rename a() to doInBackground() and keep its body and its throws Throwable clause. Callers that schedule the task still need a look, in case they refer to the old type. A test should confirm that the task still runs in the background and returns the same profile object as before.